The viewer launchers take their main-activity accessor as a type with an unclear name, a_2, and the result dispatcher reaches it through getActivity(). I want callers to be able to pass a plain function that returns the Activity, so wiring a launcher and reading its code is straightforward.

Right now ProgressiveBookViewerLauncher stores getMainActivity as an a_2 imported from androidx.activity. It passes ActivityResultDispatcher(this, 5) directly as the callback to registry.register, which implies the dispatcher implements the callback interface itself. The a_2 type says nothing about what it is. ActivityResultDispatcher calls getMainActivity.getActivity() on the Novel and Periodic launchers, and mainActivityProvider.getActivity() on the book and indies launchers. I'll make the parameter a Kotlin function type, () -> Activity, import android.app.Activity, and let the dispatcher call getMainActivity() directly. The same edit goes into NovelViewerLauncher and OriginalPeriodicViewerLauncher.

For registration I'll pass a lambda that forwards to ActivityResultDispatcher(this, 5).onActivityResult(result). A new dispatcher is then built on every result instead of once, which is harmless if it only holds the observer and a mode. The dispatcher still casts the accessor's returned activity to AppCompatActivity on each call, so the provider must keep returning one. I still need to check that every construction site now passes a lambda. A test should show that a mode-5 result reaches the function-typed accessor and still clears the viewer scheme.